The login view listeners, DefaultLoginFocusListener among them, still import PresetHelper2 and read DefaultLoginFragment.presetConfig into a local variable that is never used. This ties the login screen to an unrelated editor preset helper. The focus listener should drop that dependency and keep its focus handling unchanged.

DefaultLoginFocusListener switches on variant. In case 0 it reads DefaultLoginFragment.presetConfig into presetHelper2, and in the default branch it reads it into presetHelper22. Neither local is used afterward. The only real work is calling handleInput on the fragment's view model with VERIFY_CODE or MOBILE when focus is gained. The PresetHelper2 reads, and the import they need, make this login class depend on ai.cyvevia.video.editor.preset for nothing. The sibling handlers in this package, LoginFocusRunnable, LoginInputChangeHandler and LoginClickListener, carry similar dead PresetHelper2 reads, of DefaultLoginFragment.Companion, and are being cleaned up alongside it.

I delete both locals and the import rather than keeping some harmless use of the field. If a static read exists only to force class initialization, I still need to check whether that matters. Deleting the reads probably has no effect, but that is worth confirming. A test should pin down that gaining focus on each variant sends the right LoginViewInputType, and that losing focus sends nothing.